The app has no way to open a web link in the user's browser. Clickable links in the UI, such as release notes or help pages, need to launch the system browser, including on desktops where Java's browse support is missing. Empty links should do nothing.

Right now the OS integration interface has only one method, setToClipboard, which uses Toolkit's system clipboard. The class comment already says it opens URLs, folders and files, but nothing opens anything. The new Link composable calls osIntegration.openUrl(url) from its click handler when a url is given. So OSIntegrationManager needs that method, and OSIntegrationManagerImpl has to implement it.

I'll use java.awt.Desktop.browse when Desktop.isDesktopSupported() is true and the BROWSE action is supported. Otherwise I fall back to running xdg-open through ProcessBuilder, which probably covers Linux desktops where AWT has no browse support. An empty string returns early so there's no pointless launch. A malformed string will still throw from URI, and a failed process start isn't caught here. Any other implementations of the interface, such as test fakes, probably need the new method too. A test could give an empty url and check that nothing happens. Branch selection itself is hard to test without a seam around Desktop.